The plus button on the bottom sheet for editing a bag item with a single promotion uses an increment click handler whose name, QuantityIncrementListener2, says nothing about which sheet it serves. The plus button should use a handler clearly meant for this sheet, so readers can tell which sheet it drives.

In CustomBottomSheetDialogEditBagHaveSinglePromotion, the buttonPlus click handler is QuantityIncrementListener2, built from the sheet itself and the BottomSheetDialog. The trailing "2" hides what it targets. I want a listener named for this sheet that spells out its behaviour. If isAvailable is exactly true, it increments sheet.quantity, writes the new value into the quantity EditText and switches buttonMinus to the black minus icon. In every case it calls updateQuantityColors. A null isAvailable counts as unavailable, and I state that in a comment so it does not read as an oversight.

Here I only swap the import and the constructor call; the arguments stay the same. I still need to look at whether QuantityIncrementListener2 is used elsewhere before retiring it, and whether its behaviour matches the new listener. A test should check both cases. When available, a tap raises the quantity by one, updates the text and changes the minus icon. When isAvailable is false or null, the quantity stays the same but the colors still refresh.